The screen and component classes take a parameter typed as androidx.fragment.app.o_2, a name that is unclear and not the real AndroidX type. These signatures should use androidx.fragment.app.Fragment, so that views and their factory methods take a proper Fragment and the code reads and resolves cleanly.

Today OnBoardingScreen imports androidx.fragment.app.o_2, and its x2 override takes `fragment: o_2?` and passes it on to OnBoardingView and to child components such as loader.t2. The same type runs through many views and proxies: PendingMessageView, TextLabelView, the menu views, SizeGuideItem, CountdownProxy and others. The parameter names vary (fragment, fragmentManager, viewLifecycleOwner), but it is always this one nullable type. So the fix is a consistent switch to `Fragment?` everywhere, done in the same step. A partial switch would leave overrides that no longer match their base signatures.

I keep the parameter names and bodies as they are and change only the type and the import. Some files use the fully qualified name, like BasketProductComponent, so those need the qualified Fragment too. The base classes' x2 and constructors, for z_2, v1 and f0, probably have to take Fragment? as well, and I still need to check them. The check is a clean compile: every x2 override and view constructor should still resolve, with null still accepted.